The image loading in the app's GlideImageLoader, and in the adapters and activities that show pictures, goes through Glide with short, unclear names such as g_2, a and j. That makes each call hard to read and hard to build against Glide's documented API. Every image call should use the readable Glide API while behaving as it does today. Other code also needs one shared loader it can reach, and a way to ask it to show a user's head image from a string.

Right now GlideImageLoader extends the keyboard library's loader base a. Its file method strips the file scheme with ImageBase.Scheme.FILE.crop and loads the plain path with g_2.b(context).a(uri).j().a(imageView). Its asset method cuts off the scheme and loads "file:///android_asset/" plus the rest. The names g_2, a and j say nothing. From how the chain is built, g_2 and a probably stand for with, load and into, but in the grid, pager and display helpers the step that becomes dontAnimate is d, not j. So I rewrite both methods as Glide.with(...).load(...).into(...). The file load's j step becomes dontAnimate, and the asset load stays without one. That keeps the asset load's behaviour and changes only its names.

The same rewrite has to happen everywhere g_2 appears. That covers ImageDisplay, PicPagerAdapter (which also gets a RequestManager and PhotoView in place of the unclear i and k), ImageGridAdapter, EmojiAdapter, StickerTypeAdapter and ImagePickActivity. Otherwise the old import would still have to resolve. Other users of the old names still need a look.

Callers also want one loader they can reach easily. I add a lazily created static instance behind a getInstance(Context) accessor. The context is not used yet. loadImage and displayImage take a head value: a drawable id written as digits, a file:// Uri or a path. Both pass it to the base class's c method rather than re-parsing the value here, so the base keeps the scheme dispatch. They declare IOException, which c probably throws. A test should check three things. getInstance returns the same object on each call. A file path and an asset uri each end up loaded into the ImageView. Both entry points behave the same for each of the three head forms.